In the auto-login dialog, every resume starts a fresh timer without stopping the previous one. If the dialog is paused and resumed before the delay runs out, several login tasks fire and log in more than once. After the task fires, the cancel button still treats the timer as running. Resuming should leave exactly one pending auto-login. Once it fires, the cancel button should see the timer as stopped.

Right now `onResume` calls `startTimer`, which overwrites `timerTask` and `timer` with new instances. Any timer already scheduled keeps running unreferenced, so it can no longer be cancelled and its task still calls `LoginObtainData.login`. `stopTimer` cancels and nulls both fields, and the cancel button checks those fields for null. When a task runs to completion nothing clears them, so the button still thinks a timer is pending. The simplest fix uses the existing `stopTimer`. `startTimer` calls it first, so a resume replaces whatever is pending. The task's `run` calls it as its first step, so the fields are cleared before the login starts, and the timer's thread is released after that single run.

Because `stopTimer` is now reached from the Timer thread as well as the UI thread, I make it synchronized so the null checks and cancels don't interleave. Cancelling a timer from inside its own task is allowed, and the current run still finishes. There is still a window where `startTimer` assigns the new fields outside that lock while a firing task clears them. That needs a look, probably by synchronizing `startTimer` too. Tests should check that repeated resumes produce one login and that the fields are null after the task fires.